Tapping share on a discovery feed post whose image hasn't finished loading crashes the app, because the image isn't yet a bitmap. The loading dialog is also shown from a throwaway background thread that never quits its looper. Share should do nothing until the post's image has loaded, then show the loading dialog and open the share sheet as it does now.

Right now the faxian_share click handler starts a new Thread that calls Looper.prepare(), shows DialogTools.showLoadDialog on it, and then calls Looper.loop(). The loop never ends, so each tap leaves a thread spinning. That thread also owns the dialog, even though share() dismisses it later. Next the handler takes the ImageView from the button's tag and casts its drawable straight to BitmapDrawable. If the image is still empty (null) or holds a placeholder of another drawable type, that cast throws, or getBitmap gets called on nothing. The comment where the tag is set even admits the cast needs a BitmapDrawable.

My plan is to check first: if the tagged ImageView's drawable is not an instanceof BitmapDrawable, return early. That one check covers both null and non-bitmap placeholders. Only after it passes do I show the load dialog, and I do that directly on the UI thread, which the click already runs on, so the Looper thread and the Looper import can go. Returning before the dialog matters, because otherwise a dialog would show that nothing ever dismisses. DskAdp has the same pattern and gets the same treatment. The tag comment should be updated too. The test should clear the image, tap share, and assert no popup window appeared. Then it restores the drawable, taps again, and confirms the share sheet opens and its SMS item still works.